The page handler and the JSON API handler pick different routes for the same request path when more than one registered route name matches the end of it. A page request can then run a different handler than the equivalent API call. Both should resolve a path to the same route.

Right now `page` walks `routes.keySet()` and returns the answer of the first key whose "/" + key ends the path. `answer` walks the same keys but keeps overwriting `key`, so it ends up with the last match. When two keys both end the path, for example one name that is a suffix of another, the two entry points disagree. Which key they each land on depends on the map's iteration order, which I still need to check.

I'll pull the matching loop into one private helper that returns the matched key or null, and have both methods call it. `page` returns null when nothing matches, as it does now, and `answer` keeps its 404 `Fail` for a null key. I'm keeping `answer`'s last-match rule, so the API behaviour doesn't change. `page` is the one that moves. A test should register two overlapping route names and check that a page request and an API request for the same path hit the same handler.